On days when daylight saving time starts or ends, the calendar's per-day event list uses the wrong window. The day lasts 23 or 25 hours, so events near midnight land on the wrong day or are missed. Each day's window should end exactly at the next local midnight.

The method first zeroes the time fields of a Calendar to get local midnight as startMillis. It then sets endMillis to startMillis plus a fixed 24 * 3600 * 1000 minus one millisecond. That only matches a calendar day when the day is 24 hours long. On a spring-forward day the window runs an hour into the next day. On a fall-back day it stops an hour early, so late-evening events are dropped. I would rather let the calendar, which already knows the time zone, move to the next local midnight than correct the offset by hand. Adding one to DAY_OF_YEAR and subtracting one millisecond gives that end point, and the add also rolls over year boundaries. It does change the calendar object, though.

I still need to check that nothing later in the method reads the calendar expecting midnight. The check for daysAfterToday == 0 comes after this point and may use it. A test should set a DST-observing time zone and check that the window for each transition day covers 23 and 25 hours. It should also check that an ordinary day still spans 24 hours minus one millisecond.